When a cancel-order submission fails without an error message, the progress indicator in the snapshot dialog stays on screen and the code goes on as if the request had succeeded. Any failure should dismiss the progress indicator and stop there. An alert should appear only when the failure carries a message.

Right now the failure branch runs only when `result.isFailure` and the exception message is non-empty. In that case it parses the message as a JSON object with `title` and `message`, shows the alert, calls `CancelOrderHelper.dismissProgress()`, and returns from the launch block. A failure with a null or empty message skips the whole block. So the progress is never dismissed on that path, and execution carries on into whatever follows, which is probably the success handling. The cause is that the check for a message is tangled with the check for failure.

I'll make `result.isFailure` the outer condition and move the message check inside it, so only the JSON parsing and `showAlert` depend on a message being present. Dismissing and returning then happen on every failure. Parsing still throws if the message isn't valid JSON, and I'm leaving that alone. A test should cover a failure with no message: progress is dismissed and no alert is shown.